The compress-video screen calls two short, unclear methods, p() and i(), to get its context and its activity. It should use the standard Fragment calls for these, so the screen builds against the normal Fragment API and is readable like the other editor fragments.

Right now the gesture detector field in CompressVideoFragment is built with p(), and onButtonTouch shows its "yes" toast with i(). I can't tell what these names mean from the class itself. Judging by their use, p() supplies a Context and i() supplies the host activity. The sibling fragments (EditProgressFragment, VideoSpeedFragment) are getting the same cleanup, so getContext() and getActivity() are the consistent choice. I'm not adding a new helper or wrapper.

The detector is still built in a field initializer. That means getContext() runs when the fragment is constructed, before it is attached, just as p() did. Moving that into onAttach or onCreateView needs a separate look. The toast firing on every touch event, as the existing comment says, also stays as it is.

A test should check that a confirmed single tap on the button calls AppState.retryListener.retry().